Resuming a saved match and finishing sets does not work properly. When I reopen a match that stopped partway through a set, it comes back at the last finished set instead of the set in progress. The server shown in a resumed tie-break is wrong, and the score and server do not show up right away. In no-ad matches a tie-break can go to the wrong player. Point numbering does not restart in a new set. Pressing Back on the summary of an unfinished match does not move on to the next set. Scores must restore and count correctly.

In initialize, the resume position comes from getMaxSetNo, then the last game in that set, then the last point. getMaxSetNo finds the last finished set. So when a match is reopened partway through a set, _setNo points at the set before it, and the whole restore runs against the wrong per-set data. I could change the query itself, but other callers probably expect its current meaning. Instead, after reading it, I check getMaxGameNo for the set after it. If that set already has game rows, I step _setNo forward. The existing rule that 0 becomes 1 still applies afterwards, so a fresh match is unaffected.

The tie-break branch overwrites _service with getTieBreakService. That value is who opened the tie-break, not who serves the current point. The point row already holds the right server. The opener is only needed at the end, when endSet hands the service back to that player before closing the tie-break. So the stored value belongs in _tiebreakService, and _service stays as the point row left it. The delayed runnable only calls displayGameCounts, so the restored score and server do not appear. I run prepareBack and showButtonOK there instead. They probably refresh the labels and per-set counts the same way normal play does, which keeps one display path. I still need to check that prepareBack does nothing harmful when no point has been played since the resume.

When a game ends and _advantageFlag is false, the winner comes from _player1PointsWon, because a no-ad game can end from 40-40. A tie-break, however, is closed by endSet after that choice has already been reset. So in a no-ad match a tie-break falls through to "else player 2". A tie-break always has a clear leader in the counts, so I send _gameType == 2 down the count-comparison path, whatever the advantage setting. Equal counts still go to player 2, as before. That should not happen at the end of a tie-break.

When the next set is prepared, _gameNo is reset to 1 but _pointsNo is not. Points in the new set keep numbering on from the old one, which probably confuses later per-point queries and the resume. It needs to reset to 1 alongside _gameNo. In the activity's result handler, a Back key from the summary of an unfinished match has to continue to the next set too. endSet has already counted that set, so leaving the match as it is would strand it. Checking _endGameFlag there covers that case.

Tests should cover several cases. A match interrupted midway through set two must resume in set two with its score and server shown after the short delay. A resumed tie-break must keep the point row's server. A no-ad tie-break won by player 1 must credit player 1. The first point of a new set must be point 1. Back from an unfinished summary must start the next set. The Robolectric test helpers will need to advance the main looper by the delay.